Three tests (UploadTest, SaveTest and ServerDownTest) each repeat the same seven steps: open the score submission form, type a name and an e-mail, press OK and wait for the country picker. Tests that only need a filled-in form shouldn't carry this copy, and a change to the form flow shouldn't mean editing every one.

Today UploadTest presses 5 on the score card and waits for SubmitScoreForm. It types "Ann Lee", presses DOWN, types the e-mail, presses SOFT2 and waits for CountryPickerCanvas. SaveTest and ServerDownTest do the same with "Ann". ServerDownTest also needs the Form itself, which it grabs right after the form opens so it can read the last StringItem later. I'll move the sequence into the Phone helper, next to playUntilGameOver, taking the name and e-mail. It returns the Form so ServerDownTest keeps its handle without reaching for Phone.current() at the wrong moment.

Both waits keep their descriptive messages so a timeout still says which step stalled. While I'm in Phone, the near-identical pixel scans in PauseTest, ScreensTest and StartTest can become one rectangle check over a colour. The existing tests are the check: UploadTest should still reach the country picker and submit for United Kingdom, and ServerDownTest should still see "Connection Failed".